When saving a bitmap to a content URI fails, because the stream cannot be opened, compression fails, or an IOException is thrown, the URI's entry is left behind as an empty or partial file. Users then see broken images in their gallery. A failed save should leave nothing behind.

Right now the save method opens an output stream on the given uri through the content resolver and returns whether the stream is non-null and the JPEG compress at quality 100 succeeded. If openOutputStream throws, it logs and returns false. The finally block only closes the stream. On any failure path the uri, which the caller probably inserted into MediaStore beforehand, stays registered but holds nothing usable.

I'll track the result in a local saved flag that starts as false and is set only when compress returns true. In finally, after closing the stream, I'll delete the uri through the content resolver if saved is still false. This covers the null stream, a false compress, and the exception path in one place, so I don't need to repeat deletes in each branch. An exception other than IOException would also reach finally and trigger the delete, which is what I want. The early return false that happens before the stream is opened is outside the try, so it stays as is. Tests should check that the uri is deleted when compress fails or the stream is null, and kept on success.